On the Therapy tab of Home, pull-to-refresh does nothing useful. When I pull down, the spinner just hides again and no data is reloaded, so the greeting, policy stack and service blocks stay stale until I leave and come back. Pulling to refresh should actually reload the tab's content, the way the other screens that are driven by a presenter already do.

Right now TherapyFragment's refresh listener only sets binding.refreshLayout.isRefreshing back to false. The gesture is accepted and then thrown away. The fragment implements ProfileView3, but nothing holds a presenter that could do the loading, so there is nothing to ask for new data. The fix is to give the fragment a TherapyPresenter through Moxy's @InjectPresenter, built in a @ProvidePresenter method from AppComponent3.create().getTherapyPresenter(). The refresh listener then calls presenter.refreshAll(). I'm choosing Moxy over building the presenter by hand in onViewCreated so it follows the other fragments and the presenter survives configuration changes.

No annotation processor generates binders here, so I also need a hand-written TherapyFragment$$PresentersBinder in the fragment's package. It binds the "presenter" field and delegates to providePresenter, matching the binders for TelemedDetailsFragment, DoctorNaDomResultFragment and the others. Because the spinner no longer hides itself on its own, I still need to check that the presenter's view callbacks turn isRefreshing off, on errors as well as on success. Otherwise it could spin forever. A test should check that a refresh gesture calls refreshAll exactly once and that the spinner ends up hidden afterward.